The view binding classes in the databinding package find their child views through a project helper, ViewFinder, and each file calls it differently: findView, findChildView, or find. Most calls need an explicit cast. That makes the bindings depend on a project class and look inconsistent from file to file. I want them to use the standard child-view lookup from the AndroidX view binding library, called the same way everywhere, without hand-written casts. Binding behaviour must not change: fields come back typed as before, and the first missing view still fails the bind.

In ActivityQmxsReadBinding, the bind method works through a labeled block called missingId. Before each lookup it assigns `id` to the next resource ID. It then calls `ViewFinder.findView(id, rootView)`, casts the result to the field's widget type, and breaks out of the block if the result is null. That leaves `id` naming the first view that could not be found. The root is not looked up by ID; it is cast directly to CoordinatorLayout. `viewShadow` is the one lookup typed as plain View and has no cast.

What bothers me is the dependency, not a broken result. The file imports `app.dispatch.ViewFinder`, and sibling bindings use `findChildView` or `find` on the same helper. Every one of them passes the ID first and the root second. I want these classes to rely only on the view binding library they already implement against.

`ViewBindings.findChildViewById(rootView, id)` fits that need. It is generic in its return type, so the assignment target fixes the type and the explicit casts go away. I'll apply the same call shape in every binding, whether the file passes the local `id` variable, as this one does, or the `R.id` constant directly, as ActivityTemperatureBinding and ActivityFangtoupaiBinding do. I'll keep each file's existing choice so nothing else shifts. The argument order is reversed compared with ViewFinder, with the root first. Because the ID is an int and the root is a View, a swapped call won't compile, so that mistake can't slip through silently.

Edge cases:
- **Type mismatch.** The comment near `viewShadow` says every other lookup throws ClassCastException when the ID belongs to a different widget type. That stays true, because the generic result is still checked at the typed assignment. Only the explicit cast disappears.
- **Null meaning.** Null still means "not found", so the missingId flow is unchanged.
- **Search scope.** I'm not certain ViewFinder searched exactly the same scope as the library call. As I understand it, the library call walks the root's children and does not match the root itself. Here that is harmless, since the root is never looked up by ID. I still need to check ViewFinder's implementation, in case any binding relied on it matching the root or searching differently.
- **Non-ViewGroup root.** The library call probably returns null when the root is not a ViewGroup. That would turn into a missing-view failure rather than a crash inside the helper. For CoordinatorLayout roots it doesn't matter.

Beyond this file, every binding in the package that imports ViewFinder needs the same import swap and call replacement, including ActivityTemperatureBinding, ActivityHemaPlayerBinding and ActivityFangtoupaiBinding. I should confirm the module's build already pulls in the view binding library at a version that has `ViewBindings`; the `ViewBinding` interface these classes implement suggests it does. Once nothing else references ViewFinder, it may be possible to delete it, but other callers outside the bindings need a search first.

For tests:
- Inflate the reading-screen layout and bind it. Assert that every field is non-null and has the expected class, with extra attention on `viewShadow`, `group`, `rvChapterList` and `viewPagerRead`.
- Bind a trimmed layout that lacks one ID and check that the failure names that first missing ID, not a later one.
- Bind a layout where an ID sits on the wrong widget type and confirm it still throws ClassCastException.
- Run the same smoke bind over the other converted bindings to catch any view whose lookup scope changed.